The ad config from the backend can't carry newer settings: a delay after install before any ads show, an ad content rating cap, and a wait after returning from background. Those fields are ignored today. It also fails when older payloads leave out the click and show limits.

Today AdConfigBean is a Gson-mapped data class. adClickCount and adShowCount are non-null Ints with no defaults, and adBtnColor is a nullable String, also with no default. If "maxClick" or "maxShow" is missing from the JSON, Kotlin-side construction has nothing to fall back on. There is also no field for "adDelayMinutes", "maxAdContent" or "resumeIntervalSec", so those values never get into the app.

I'll give the two count fields a default of -1, which I read as "no limit". Whatever enforces the limits still needs checking to confirm it treats -1 that way. adBtnColor defaults to null. The three new fields are nullable with null defaults, so "absent" stays apart from zero, and callers must choose their own fallback. AdIdBean gets defaults in parallel, 0 for priority and an empty string for placementId. Tests should deserialize a payload without the new keys and check the nulls and the -1s, then one with all keys and check the values.